The book-of-the-month popup's click handler builds its request from the wrong fields. It treats the popup's shared calendar view model as a wrapped value to cast, and takes the customer key from an offset instead of the key passed to the popup. The request should carry the right customer key and date.

The listener gets its view model by casting `fragment.viewModel.value` to `EbookCalendarDataViewModel`. But the popup declares `viewModel` as that type directly, through `activityViewModels()`, so the cast is pointless. It is also blocked, because the field is private. The customer key comes from `fragment.dateOffset`. The popup keeps the `position` nav argument in `position`, so I'm changing the popup to fill `position` from the `custKey` nav argument. I'm also making `viewModel`, `dateMillis` and `position` visible, so the listener reads those directly. The year, month and day still come from `dateMillis` through Joda.

The launch passes a routine object as `block`. That works only if the object is itself a suspend `CoroutineScope` extension, and it hides what actually runs. I'll use a plain lambda that builds the flow from the repository, request body and view model, then runs it in the launched scope.

The IO scope stays detached from the fragment, so the request still outlives `dismiss()`. I'm not changing that here.

A test should pin down three things. The request's customer key must equal the nav argument `custKey`. The date fields must match `dateMillis`. The request must start and the dialog must dismiss.